The int handed to every transaction viewer and editor (through accepts, setContent, and the stored value that editors use to write the body back) is named index or rowIndex. It looks like a row or tab position, but it says which part of the transaction, probably request or response, a viewer reads and writes. That misleads anyone working on viewers, especially since the tab container keeps a real tab index too. The value should be named for what it is across the viewer code. Behaviour must stay the same.

In TextEditor, setContent keeps the transaction and the int in a field named rowIndex. It reads the encoding and body with selectHeader and getBody using that int. When the text is written back, it uses the same stored value: it re-reads the encoding and old body, then calls setBody with it. Empty text sets the body to null. Nothing here treats the int as a row. It is only passed through to choose which part of the transaction is read and written. AbstractTransactionPanel's getDefaultViewerIndex supplies it, and that name suggests a viewer position, not a side of the transaction.

I'll rename the parameter and the field to flags everywhere the int flows: TextEditor, the JSON viewers, AMFBodyEditor, TransactionViewerTabs and the panel. I'll also rename getDefaultViewerIndex to getSide. I'm keeping the int rather than swapping in an enum or a boolean. Changing the type would touch every implementer's signature and every helper that takes it, and this should be a pure rename with no change in behaviour. TransactionViewerTabs has its own defaultIndex, which really is a tab index. It keeps its name, so the two stop looking alike.

The edge case is TextEditor's write-back. It must use the stored field, not a stale local, so the edited body lands on the same side it was read from. Every subclass of AbstractTransactionPanel has to implement getSide in place of the old method, and those need checking. A test should load a body from one side, edit it, and confirm setBody writes to that same side. It should also confirm that clearing the text still sets the body to null.